The publisher grid adapters rebuild the text listeners on their header rows every time a row is rebound. The title and content inputs in the publisher grid header (and the matching editors in the dynamic, topic and discount screens) get a fresh watcher on each bind. Each holder has to remember the previous watcher in a field so it can be removed first. I want each header row to get its text listeners once, when the row is first created. Typing, the character counters, host callbacks, and restoring saved text on rebind must all behave exactly as they do now.

Today `onBindViewHolder` in `PublisherGridAdapter` does the same thing on every bind of a view type 2 header. It checks `headerHolder.titleWatcher` and `headerHolder.contentWatcher`, removes any old watcher from `titleInput` or `contentInput`, then creates and attaches a new anonymous `TextWatcher` and stores it back in the field. That stops watchers from piling up, but it allocates new listeners on every rebind. It also keeps two public fields on `HeaderViewHolder` that exist only for this bookkeeping. The same pattern repeats in the dynamic, topic and discount adapters.

A view holder's `EditText` lives exactly as long as the holder. So the natural place for its watchers is `onCreateViewHolder`, right after the `HeaderViewHolder` is built from the inflated `publisher_grid_header_item` layout. There each watcher is attached once and never needs removing, and the `titleWatcher`/`contentWatcher` fields can go away. `onBindViewHolder` keeps the per-bind work, such as the touch listeners, which can stay as they are.

Moving a watcher only works if its body does not depend on the bound position. I expect it writes to adapter-level state and to views on the holder it was created with, which stays the same across rebinds. I still need to read each watcher body in this adapter to make sure nothing there uses `position`. There is also an ordering point. Any `setText` during binding now runs with the watcher already attached, so restoring text still updates counters and notifies the host. The dynamic and discount adapters rely on this, and their comments need rewording so they say the watcher is attached at creation, before `setText` in bind. In the discount adapter, the footer form's price watchers move as well, along with the unit-label colour logic.

A test should bind the header several times, type a single character, and check that the host callback and counter fire exactly once. It should also rebind with saved content and check that the counter reflects the restored length.